When settings are migrated, a base folder like "/home/" keeps its leading and trailing slashes. The app folder built from it then comes out malformed, for example with a doubled or leading slash. Migrated base folders and app-folder paths should come out free of stray surrounding slashes.

In PitBoxMigration, both `appFolder` and the `base` value in `run` call `trim(*charArrayOf())`. An empty character set strips nothing, so these calls have no effect. A base folder stored with leading or trailing slashes passes through unchanged. `appFolder` then joins it with the user segment using "/". A value like "/home/" therefore produces a leading slash and a doubled separator. The intent was clearly to strip slashes.

I'll trim '/' explicitly in both places. I won't change the join logic. The empty-string filter already drops the blank middle entry and an empty user, and once the base is trimmed the separators come out right. Edge cases: a base made only of slashes trims to empty and is then filtered out. Trim only touches the ends, so inner slashes in a multi-level base stay. A test should check that "/home/" with a user yields "home/user", that the default "home" is unchanged, and that a slash-only base leaves just the user.